The test of opening an encoded archive only checks that the configuration entry reads correctly. It does not show that the archive keeps working from its own temporary copy after the source file changes. The test should prove that the temporary copy exists and is the one being read.

Right now the test copies the DD_CONFIG resource into the encoded file and checks its configuration entry through the readConfiguration helper. It then confirms the work directory is empty, so the temporary copy is deleted on close. What it never shows is that reading uses the copy taken when the archive opens. If the archive went back to the original file lazily, this test would still pass. So I open the archive with archiver.openArchive, overwrite the encoded file with zero bytes while the archive is still open, and only then read "configuration" through openStream and resolve. The expected content stays "ans\n".

Truncating the source has a side effect later in the test. Its second half imports from Files.newInputStream(encoded), and that would now read an empty file. So I feed importEncoded straight from the resource stream instead. The work-directory count check after close stays as it is.